The pay-type click handlers in the order payment screens use vague lambda and local names (t, object1, goods) that do not say what they hold. That makes the payment flow harder to read and review. Rename them to describe the clicked payment item and the parsed data. Behaviour must not change.

In OrderPayActivity the payment-list click listener takes its second argument as t and casts it to PaymentsListBean.DataBean, whose getCode is sent to the server. Nothing about t says it is the tapped payment entry. BuyOrderPayActivity has the same gap with object1, and it also parses the "data" field of orders and payments into a variable named goods. I am renaming the lambda parameter to item in both click listeners so they read the same way. In BuyOrderPayActivity, the cast local that was item becomes payment, to avoid a clash. The goods strings become order and payment, matching BuynowBean and PaymentBean.

This is a pure rename, so the change should not add a cast helper or alter any generic signature. The payment_type branch, the null check on mBuynowBean and the calls to ChangePay and WechatPay keep their arguments. Each new name has to stay unique within its lambda or method. The other activities that use PaymentsListAdapter probably deserve the same pass. A test only needs to confirm that tapping a method still sends the same code.